The live chat screen can crash when an entry-manager callback for entry type 1 fires while the fragment's bottom entry presenter is not set. This happens on both the show/attach path and the hide path. The callbacks should skip the presenter work in that state instead of throwing, and the remaining handling should still run.

EntryOpCallback handles the entry manager's op callbacks by switching on the entry index. For case 1 in the first handler, it calls attachView on fragment.bottomEntryPresenter with fragment.rootView, then posts event 1610. For case 1 in the later handler, it calls hide on the same presenter. Both calls dereference bottomEntryPresenter with no check. The presenter is probably created late or cleared during teardown, while the callbacks can still arrive. When that happens, the NullPointerException stops the callback, and in the first handler the 1610 event is never posted.

I'll wrap each call in a null check rather than returning early. That way the event post still happens, and the return for case 1 works as before. Building the presenter lazily here would be riskier, because it may depend on fragment state that isn't ready yet. Other cases that use the presenter may need the same review. A test should pin down that case 1 with a null presenter neither throws nor skips posting 1610, and that the hide path with a null presenter does not throw.